The Compose controls reach the current breakpoint size in several different ways. Some go through `BreakpointStates.sizeStateFlow`, some call `sizeStateFlow()` as a function, some import it from `theme`, and some use `getBreakpointDimensState()`. There should be one consistent way to read the breakpoint dimens, so that every control, including the TV loading UI, takes its sizes from the same source.

`TvLoadingUi` reads its dimens through `BreakpointStates.sizeStateFlow.current` and uses `dimens.spacing18` for the bottom padding of `MiddleControls`. Callers elsewhere disagree on the shape of this accessor. Some treat it as a property and some as a function. Some import it from `theme`, and `LiveMiddleControls` uses `getBreakpointDimensState()`. I want a single top-level `sizeStateFlow` in `app.controls`, read as a property with `.current`. `LocalBreakpointDimens` and `LocalScreenBreakpoint` in the controls view become getters over `sizeStateFlow` and `breakpointStateFlow` instead of separate `staticCompositionLocalOf` values, so there is one source rather than two.

Here I only change the import and drop the `BreakpointStates.` qualifier. The padding calculation stays the same. Every other caller has to move as well: `LoadingUi`, `ProgressBar`, `LanguageMenuPopup`, `AdCountdown`, `AdControlsUi`, `TvPlayPauseButton`, `LiveMiddleControls` and the disclaimer file. Any leftover `theme.sizeStateFlow` or `BreakpointStates` references still need checking. A test should confirm that `TvLoadingUi` still applies `topOffset` plus `spacing18` for a given breakpoint.